Several main-screen fragments (FindCartoonFragment, PersonCenterFragment, BookCaseFragment, RecommendFragment) are handed out as process-wide singletons by newInstance. When the main screen is recreated, it gets back the old fragment object along with its stale field state. A new main screen should get a fresh fragment once the previous one's view is gone.

FindCartoonFragment.newInstance builds the fragment only when the static instance is null and otherwise returns the cached one. Its doc says the object is shared for the life of the process. Nothing ever clears that field. After the hosting screen is destroyed and rebuilt, newInstance keeps handing back the old fragment, whose view-bound fields and flags such as isHidden belong to a dead view. The fix is to reset instance to null in onDestroyView, so the next newInstance call creates a new fragment. I'll update the doc comment to say sharing lasts only until the view is destroyed.

I'm using onDestroyView rather than onDestroy because the other fragments already tie their teardown there, with EventBus unregistering in onDestroyView. The same clearing goes into PersonCenterFragment, BookCaseFragment and RecommendFragment. BookCaseFragment and RecommendFragment also set instance = this in configViews, so the static points at whichever fragment's view is actually shown.

One edge case: onDestroyView also runs when a fragment's view is torn down but the fragment object itself survives. In that case a later newInstance call builds a second fragment. That probably needs a check against how these fragments are hosted.

A test should recreate the main screen and check that newInstance returns a different object from before. It should also check that repeated calls while the view is alive still return the same object.